In the product list screen, the helper that switches between the list and the empty state is called showEmpty, yet passing true shows the list. Sibling screens use other names for the same helper. We want one accurate, shared name so callers stop misreading it.

Right now MyProductActivity has showEmpty(boolean), which just forwards its argument to binding.setShowList. onCreate calls it with true. The no-token branch of the load path passes false. refreshEmptyState passes true only when adapter.getDataCount() is above zero, and false for an empty adapter or on any exception. The doc comment already says true shows the list, so the name contradicts both the comment and the binding property. Other screens have the same helper under other names: setEmptyVisible in two hotel screens and setLoading in the order, seller and friend fragments. I am renaming it to setListVisible everywhere.

I could keep the showEmpty name and invert its meaning instead. That would mean flipping the boolean at every call site, including in the subscribers, which is easy to get wrong. A rename keeps every argument exactly as it is. ProductListSubscriber calls activity.showEmpty(true) and must move to the new name, and other callers need the same check. A test should confirm that behaviour is unchanged: an empty token hides the list, a non-empty adapter shows it, and an exception while reading the count hides it.